The rewarded-download listener fires off the wallpaper download through calls to opaque names like h0(), l7.a_2, d7.a_2.a() and s7.a_2.a. Nobody reading it can tell which thread does the work or where results land. It should read as a plain "download on IO, report on main thread" pipeline, matching the readable callback classes it feeds.

Today the listener takes the fragment's context through h0() and wraps a WallpaperDownloadTask in new l7.a_2(...). It chains .a(d7.a_2.a()) and .d(s7.a_2.a), then .b(new DownloadCallback(...)). The chain is almost certainly a completable: create it, observe on the Android main thread, subscribe on an IO scheduler, subscribe the observer. DownloadCallback now implements CompletableObserver with onSubscribe, onComplete and onError, so the call site should match.

I'll use requireContext() and CompletableCreate, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.IO) and subscribe. This keeps the existing order of operators instead of reordering them. DownloadOptionListener gets the same treatment, though its old chain was built differently (l7.b_2 wrapping l7.a_2), so I won't assume the two behave the same. A test should pin down two things. WallpaperDownloadTask must run off the main thread. DownloadCallback's onSubscribe, onComplete and onError must be called on the main thread, since they touch views and show toasts.